The restaurant list row and the home recommendation card style their booking, delivery, dine-in, takeaway, queuing and Asia Miles widget areas through a helper that sits outside the app's enum package. Its name suggests a booking type, but it is only used to pick text appearances and button backgrounds. The widget sub-package is also named in upper case, unlike its sibling widget packages. The style lookups should live with the other UI enums and the package name should follow the usual convention, so this code is easier to find and maintain. Every widget must look exactly as it does today.

Right now RestaurantViewItem imports TmBookingType from the unnamed package and calls it everywhere the biz widget is set up. The delivery branch uses DELIVERY for the title, the button and the button background. The offer switch cases, the Asia Miles branch, the max-point branch and the tableMapDesc branch set the title from BOOKING or ASIA_MILES. The final visibility check applies the BOOKING button background and style. The dine-in, takeaway and queuing paths follow the same pattern. In every case the caller only wants a title style, a button style and a button background resource. The name "booking type" misdescribes that, and the type sits apart from the GA enums imported right next to it.

I want a dedicated style enum in com.norvitix.android.ui.enums, next to GAActionNameEnum and the others. I'll call it BizWidgetStyleEnum and give it shorter accessors: getTitleStyle, getBtnStyle and getBtnBg. I considered keeping TmBookingType and only moving it. But the call sites never treat it as a business type; they never switch on it or send it anywhere. A name that says "style" describes what they actually do. Renaming the accessors now costs nothing extra, because I'm already touching every call.

The constants need to map to the same style and drawable resources as before: DELIVERY, BOOKING, ASIA_MILES, DINE_IN, TAKEAWAY and QUEUING. One behaviour must not be "fixed" by accident. In the visibility block, the button always gets BOOKING styling, even when the title came from the Asia Miles branch. I'm keeping that exactly as it is. The dine-in and takeaway paths override the title colour after applying the appearance, based on status == 10. That ordering stays too, because a text appearance applied later would otherwise reset the colour.

The TMWidget package becomes tmWidget, so the TimePickerV2 imports (ApiTimePickerStrategy, TimePicker) and TmRecyclerView need new paths. This is a case-only rename, and case-insensitive file systems can mishandle it in version control. I'll make sure the directory is really renamed on disk and not just in the package declarations. Otherwise the build would fail on other machines.

Other call sites have to move with this. HomeRecommendaionPoiItem uses the same BOOKING and ASIA_MILES title styles and imports the time picker from the old package. The booking detail fragment imports DropDownNotification and the time picker classes from the old path. While I'm in there, its BookingStatus.Cancel.getValue() check moves to BookingStatusEnum.Cancel.value() in the same enums package. A takeaway-related fragment also imports TimePicker from the old package. I still need to search the whole project, layouts included, for any fully qualified TMWidget reference, because a custom view named in XML would only fail at inflation time. I also need to confirm nothing else still uses TmBookingType before I delete it.

For tests, the useful check is a small unit test asserting that each BizWidgetStyleEnum constant returns the same title style, button style and background resource the old type returned. That guards the one thing that could silently change here, which is how the widgets look. Beyond that, a compile of all modules and a quick visual check of the restaurant list should cover the rest. The list rows to check are a delivery row, an offer row, an Asia Miles row, a queuing row, and dine-in and takeaway rows. I'd also inflate any layout that uses the tmWidget views.